The MVP base activity holds a main-looper Handler and exposes it publicly through a getter, even though it is not needed in this class. Remove that unused plumbing so the base activity carries only what subclasses actually need and the class stays lean.

Right now AbstractMvpAppCompatActivity builds a Handler on the main looper for every instance, exposes it with getHandler(), and in onDestroy clears its pending callbacks and messages before detaching the presenter. If no subclass or collaborator posts through it, that is dead weight. It adds a field and a public method to every MVP activity, plus the Handler and Looper imports. My understanding is that nothing depends on it, and since no other file is part of this work, nothing can be switched to a different mechanism in the same step. Before deleting it I still need to search the project for getHandler() callers.

Removing the handler also removes removeCallbacksAndMessages(null) from onDestroy. That is fine only if nothing ever posted to it. onDestroy keeps detaching the presenter when it is non-null. There is no real behaviour to test. A successful build is the main check that no caller was left behind.